Across the parameter subscription and value code, several locals and parameters have cryptic or misleading names: sk, pss-style abbreviations, pn, arg0, str, editor for a clone, propertyName for what is really a parameter name. In the subscription filter the subscription key is held in a variable called sk, which makes the start/stop logic and the warning path harder to read than it should be. Rename these to descriptive names so the code reads clearly, with no change in behaviour, messages or public method signatures beyond parameter names.

In SubscriptionFilter, both startSubscription and stopSubscription build a key from the parameter name and selector via createSubscriptionKey and keep it in a local named sk. That key is then used to look up, store or remove the ParameterSelectorSubscriptions entry in the subscriptions map, and in stopSubscription it also appears in the warning logged when no active subscription exists. The two-letter name hides that it is the map key tying a parameter and selector to their shared subscription. I am renaming it to subscriptionKey in both methods.

I deliberately leave pss alone here, even though it is also terse: it is used more widely, its type name spells it out on the declaration line, and I want this pass limited to the key. The logic stays the same: same synchronized methods, same createNewPSS/startSubscription ordering before the put, same removal only when removeClient reports the last client. The log text keeps its wording; only the variable supplying the key changes name, so the logged value is identical.

The same clean-up runs through the sibling classes: parameter names in abstract methods and listener overrides, clone locals, the wildcard resolver instantiation and the NameBasedLengthExtractor field. Renaming an abstract method's parameter does not break subclasses in Java, but overrides may still be worth a look for consistency. No new tests are needed since behaviour is unchanged; the existing subscription tests should still pass, covering the first subscribe, a repeat subscribe, and the last client leaving, which drops the map entry.